In the subscription screen of MineTest, the step that picks the letter "T" from the first-letter filter grid can fail to find that cell. The test then waits for a filter that never happens. It should find and click "T" every time, whatever the grid has laid out.

Right now the loop walks letters.getChildCount() and letters.getChildAt(i) on the grid_filterc GridView. A GridView only has children for the cells it has laid out. Under Robolectric, right after clicking op_txt_first, that may be none of them, or only some. So "T" can be missing from the children, nothing gets clicked, and the waitFor on "铁骨少年" shown and "星河旅店" hidden times out. Forcing a measure/layout pass or scrolling the grid would make the check depend on screen size.

Instead I'll loop over the adapter's count. For each position I'll build the cell with getAdapter().getView(i, null, letters), match its texts against "T", and click its layout_main. This works only if the click listener on layout_main is set in getView rather than in the GridView's item-click handler. That probably holds, since the old code clicked the same view, but I should check. The existing waitFor stays as the proof that the filter took effect.